The onboarding error placeholder fires its "error screen displayed" callback on every recomposition instead of once per appearance. Any analytics or side effect tied to that callback gets duplicated. It should fire once each time the error screen is shown.

Right now `OnboardingErrorPlaceholder` calls `onErrorScreenDisplay()` straight from the Column's composable body. The existing comment admits the problem: the call runs on every recomposition, and the callback has to tolerate being called repeatedly. Recomposition can happen for many reasons unrelated to the screen actually appearing. So a display event, probably used for tracking, gets over-reported. Side effects do not belong in composition.

I'll wrap the call in a `LaunchedEffect(Unit)`. That runs it once when the placeholder enters composition and again only if it leaves and comes back. I'm choosing Unit as the key on purpose. Keying on the callback itself would re-fire whenever the caller passes a new lambda instance. `SideEffect` would still run after every successful recomposition. I'll update the comment and add the import. A test should recompose the placeholder several times and assert the callback ran once. It should also confirm that removing the placeholder and adding it back fires the callback again.